The inventory-open handler in the plugin's main class wraps its `instanceof` conditions in redundant outer parentheses, which makes the checks harder to read. Tidy these conditions so the intent is obvious at a glance, while keeping the minecart-blocking behaviour exactly as it is.

In `onInventoryOpenEvent` the first `if` tests whether the inventory holder is a `StorageMinecart`, `HopperMinecart` or `PoweredMinecart`, and the whole disjunction sits inside an extra pair of parentheses. The inner check on the viewer, `ent instanceof Player`, is wrapped the same way. Neither pair groups anything, since each expression is already complete. They are probably leftovers from earlier edits, and they make a reader wonder whether some precedence trick is intended.

I'm only dropping those outer parentheses and leaving the conditions otherwise as they are. I'm not reshaping the logic, for example by caching `getHolder()` in a local or folding the `isOp()` early return into the condition. That would be a separate change with its own review. Because `||` and `instanceof` bind the same way with or without the outer parentheses, behaviour cannot change. Ops still return early, and non-player viewers still skip the message. A compile plus a quick check that a non-op player is still blocked from opening a storage minecart is enough.